Several browser activities and adapters are cluttered with redundant casts. One set wraps findViewById results, which are already inferred to the target view type. The other wraps MediaRepository item lookups in explicit CastItem casts. This noise hides intent and draws lint warnings. The cleanup should remove these casts and unused imports without changing behaviour.

In BrowserImageActivity, recyclerView and titleView are assigned through explicit (RecyclerView) and (TextView) casts on findViewById. The click handler also casts each element of MediaRepository.getInstance().getImageItems() to CastItem before calling getItem() for PlaybackCommand.playOriginalItem. The view casts are redundant because findViewById is generic, so the field's declared type drives inference. The CastItem cast is only needed if getImageItems returns a raw or untyped list. Before dropping it, I still need to confirm that the list is typed with CastItem, as the adapters that extend BaseRecyclerAdapter<CastItem> suggest. If it is, the CastItem import becomes unused and can go.

The same pattern appears in the audio, video and image-detail activities, the adapters' view holders and DlnaSearchManager. In the Kotlin file I'd pass the concrete type parameter instead of casting from View. I'm treating this as a pure cleanup rather than adding helper methods. Compilation is the real test here. Beyond that, a quick check that tapping an image still casts the item at the tapped position and opens BrowserImageDetailActivity would confirm nothing shifted.